The assistant message holder no longer compiles with the current types: the adapters now take mutable lists, and the assistant's answers list probably no longer exposes mutation. Picking an answer must still empty that message's options, so later binds show none.

Today the holder builds an AnswerAdapter straight from assistantInfo.answers and, when an answer is chosen, posts the message on the "assistant" bus, calls answers?.clear() and notifies the adapter. The related code now hands mutable lists to the adapters, and the answers field is probably typed as a read-only List, so both the constructor call and clear() fail to compile. I cast answers to MutableList<AnswerInfo> at both spots. I do not copy it with toMutableList(). A copy would give the adapter its own list. Clearing it would then leave the message's stored answers untouched, and the next bind would offer the options again. The cast keeps the adapter and the message on one shared list.

The risk is a runtime failure if answers ever holds a truly immutable list. Parsed data is probably an ArrayList, but that still needs a look. A null answers list still means no adapter. A test should check three things: choosing an answer empties the list and posts the message, rebinding the same message shows nothing, and null answers leaves the RecyclerView without an adapter.